The course-setup screen for a training camp no longer matches the rest of the code around it. The dialog helper has moved to a different package. The title-bar call it makes is out of date. The intent bean now exposes the camp's date state as a plain trainingDateStatus number, not the old status object. The screen needs to build again and keep refusing setup for camps that are running with progress or that have expired.

Right now the activity imports DialogHelper from app.dialog. In onCreate-style setup it calls initTitleBar on uiBean.get(401). canSetup reads intentBean.status.intValue() to decide things. Status 2 is allowed. Status 3 with zero progress is allowed. Otherwise it shows one of three toasts: 训练营已进行 for 3, 训练营已过期 for 4, and a generic message for anything else. The callers have already changed. They now point to CardCourseSetActivity in the cardcourseset package, not cardcourseset2. They launch it with startActivityForResult. They use renamed bean fields such as trainingName and hideActionFlag. This file has to follow those changes. I am switching the import to dialog.DialogHelper. I am replacing the title-bar call with animateViewIn on the same view. That method probably exists on the base activity, but it still needs a look.

In canSetup I am keeping the logic exactly as it is and only changing the field. trainingDateStatus is compared with == directly, so it is probably a primitive int. That also means a missing value will read as 0 and fall through to the generic toast instead of throwing. progress is still an Integer and can still be null when status is 3. A test should check that 2 returns true. It should check that 3 returns true only when progress is 0. It should check that 3 with progress and 4 return false with the right toasts, and that every other value gets the generic toast.